The LED strips toggle in the admin settings screen shows the opposite of the stored state. When the LED strips setting is off, the switch appears on and the sports spinner is enabled, and the reverse happens when it is on. The screen should match the stored value.

Right now the settings helper reads firebaseValues.ledStripsState and, if it equals "false" (ignoring case), it checks admin_Settings.ledStripsSwitch, enables sportsSpinner and gives ledStripsLayout the rounded_corner_default background. That is the "on" look, so the condition is inverted. The displayed state is the reverse of what is stored. Other settings here, like the meet book subject fields, probably follow the same read-and-set pattern, so this one branch is the odd one out.

I'll flip the comparison to "true" and read from a ledStripsState value instead of reaching into firebaseValues directly. That value has to be declared and filled wherever the other fetched settings get loaded, and I still need to check whether it comes from firebaseValues or from somewhere else. If it can be null, the equalsIgnoreCase call will throw, so I need a default value or a null guard. A test should cover both stored values: "true" gives a checked switch with the spinner enabled, and "false" gives the disabled look.